Every controller that binds views, such as the update-password, login, account-settings and add-UAV screens, has to cast the result of ViewUtil.getView to the concrete widget type (ImageView, TextView, EditText, Button, LinearLayout, CountDownButton) on every lookup. The casts repeat the type already given by the variable or field, add noise to long binding methods, and let the declared type and the cast drift apart. View lookups should yield the expected widget type straight from the assignment, without casts, and each screen should behave exactly as it does today.

In the update-password controller's onBindingView, each widget is fetched through ViewUtil.getView(view, R.id...) and then cast by hand. This covers the title-bar back ImageView and title TextView, the phone TextView, the new-password and code EditTexts, the CountDownButton, the show-password ImageView and the submit Button. Every cast restates the type already on the left of the assignment. The same pattern appears in the login, account-setting and UAV-add controllers, and probably elsewhere.

The casts are only needed because getView seems to return plain View. The cleaner route is to give getView a type parameter bounded by View, so the return type is inferred from the assignment target, and then drop the casts at every call site. The other option is a typed helper per widget class, or leaving things as they are. Per-widget helpers would multiply the API and would still not cover custom views like CountDownButton. I still need to look at ViewUtil itself and make sure its signature is generic in this way. Removing the casts here only compiles if it is.

Runtime behaviour should not change. The generic cast is erased, and the compiler inserts the checkcast at the assignment. So a wrong id or a wrong declared type still fails with a ClassCastException at roughly the same place, inside onBindingView. Inference needs a target type. Every lookup here is assigned to a typed local or field, so that holds. Anywhere in the project that chains a method call directly off getView, or passes its result where T would only infer as View, will need a type witness or a local variable. I should check other callers for that. CountDownButton must itself extend View to satisfy the bound.

The listeners, the title text, the closed-password icon set through setBackgroundResource, and closeActivity on back all stay as they are. A successful build of all controllers is the main check. A small test could pin down two things: getView returns the view with the requested id typed as the assigned class, and assigning it to an incompatible widget type still throws ClassCastException.